Several problems on the post-composing screen. Tapping a picked image in the grid does nothing the first time: the viewer only opens on a second tap. If the system kills the activity while the user is in the camera or crop screen, the captured photo is lost when they come back. Every key press is swallowed, so volume and other hardware keys stop working while composing. Decoding a selected image also leaves its input stream open. The wanted outcome is that one tap opens the image, the photo survives recreation, keys other than back behave normally, and streams are closed.

Right now, when an image cell other than the add button is clicked, onItemClick does not open the viewer. It installs a View.OnClickListener on that cell, and only a later click on the cell runs the viewer logic. So the first tap is wasted. Also, recycled grid views can keep a listener that captured an old position, so a later tap may open the wrong index. The fix is to run the body directly in the else branch: log the URL list, show the builder if position is 0 and tempSelectBitmap is empty, otherwise call Engine.viewImage with getImageLoaderUrlList and the tapped position. I'll keep that empty-list guard as it is. It looks unreachable, since that case already matches the position == size branch, but moving the logic should not change behaviour beyond the first-tap fix.

mUri holds the target for the camera capture and crop flow. It is a plain field, so if the process is killed while the camera app is in front, the field is null when the activity result arrives, and startPhotoZoom(mUri) gets nothing useful. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, using putParcelable and getParcelable. Uri is Parcelable, and a null value is fine in both directions. Restoring in onCreate from the savedInstanceState argument would also work. I choose onRestoreInstanceState because it keeps the change self-contained and still runs before onActivityResult delivers the result. Android calls it only when there is a saved bundle, so no null check on the bundle is needed.

onKeyDown currently returns true for every key code, and only back triggers onBackPressed. That consumes volume, menu and every other key. The intent is only to route back, so I'll return true inside the back branch and fall through to super.onKeyDown for anything else. This means non-back keys now get their default handling again. That is the point, but I want to check that nothing on this screen relied on keys being swallowed.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it, which leaks a descriptor on each decode. I'll hold the stream in a local, decode from it, and close it in a finally block when it is non-null. The close gets its own IOException catch so a failure there does not override the returned bitmap. The FileNotFoundException path stays the same and still returns null. The project may target older Java, so I'm not using try-with-resources. This needs imports for Bundle, IOException and InputStream.

For testing, I'd check that a single tap on an existing thumbnail opens the viewer on that exact index, including after removing images. Next, I'd check that with don't-keep-activities enabled, taking a photo still reaches the crop step with the right Uri. I'd also confirm that volume keys change the volume while back still goes through onBackPressed. Finally, repeatedly decoding images should leave no open streams behind.